The shopping-list invite row builds its "<owner> has invited you" text by reading a string resource through a view reference whose name does not match the row's content view field. That mismatch probably stops the project building. The row should compose and show the invitation text correctly again.

When the shopping list changes, the binding concatenates the list owner, a space, and the pages_lists_has_invited_you string. It gets the Resources for that string through shoppingListsItemContent, with a capital L. The content view field in this binding is probably spelled shoppinglistsItemContent, with a lowercase l, so the capital-L identifier most likely does not resolve. I will point the resource lookup at shoppinglistsItemContent and leave the concatenation order and the owner prefix untouched.

I could instead rename the field to the capital-L spelling. That would ripple into the layout id and every other place that uses the field, which still needs a look. Fixing the single stale reference keeps this contained. This class is unrelated to the wider Kotlin property migration in the other files.

A test should inflate the invite row with a list whose owner is set and check that the content text is the owner, a space, then the localized "has invited you" string.